The view binding classes for our screens call helpers through package paths like butterknife.c.c_2 and butterknife.c.b_2. These names are opaque and do not match the helper classes the rest of the project is meant to use. Anyone reading the sync settings binding, or the other activity bindings, cannot tell what these calls do. Renaming the helpers breaks them all at once. We want every binding to refer to the Butter Knife internal view-lookup utility and the debouncing click listener by their proper names. Field assignments and click behaviour must stay exactly as they are.

At the moment the sync settings binding resolves `parent` through `butterknife.c.c_2.a`. It resolves `progressBar`, `toolbar` and `recyclerView` through `butterknife.c.c_2.c`, passing the expected class. For `timp_tv` it does one lookup with `a`, casts the result to TextView through the four-argument `a`, and keeps the view in `timpView`. For `vezi_detalii_tv` it keeps only the view, in `veziDetaliiView`. Both click targets get an anonymous `butterknife.c.b_2` whose `a(View)` forwards to `timpClick` or `veziDetaliiClick`. The behaviour is fine. The trouble is that the helper classes are referenced by unclear names rather than `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is a straight rename of the references. I keep the method names `a` and `c` and the overridden `a(View)` so call shapes don't change. The only thing that moves is the class the calls resolve to. I could wrap the calls in a local helper or rewrite the bindings by hand with findViewById. That would change lookup semantics and error messages, though, and it would drift from the other generated bindings. A uniform qualified-name swap keeps every binding consistent.

This can't be done in one file alone. IstoricTraseuActivity_ViewBinding, NotificariActivity_ViewBinding and SetariZonaAdaugareActivity_ViewBinding make the same calls, and probably other bindings do too. All of them have to switch together, or some will still point at the old names. I still need to check that `butterknife.internal.Utils` really exposes `a(View,int,String)`, `a(View,int,String,Class)` and `c(View,int,String,Class)`. I also need to check that `DebouncingOnClickListener` declares an abstract `a(View)`. If either is missing, these calls won't compile. The unbind path that clears the listeners on `timpView` and `veziDetaliiView` should be looked over too.

For tests, I'd inflate the sync settings layout and bind it. Each field should be non-null and of the right type. Clicking `timp_tv` should call `timpClick` and clicking `vezi_detalii_tv` should call `veziDetaliiClick`. After unbind, both views should have no click listener. A missing required view should still fail with the field description text.